Provider names in the ad config are matched by exact spelling. A config that says "AppLovin" or "LevelPlay" for an ad type builds nothing for that slot, so those ads never load. Provider names should be matched without regard to letter case for every ad type and every mediation provider. Then configs written with capitals work the same as lowercase ones.

In the LevelPlay provider, the banner, interstitial and rewarded slots are each replaced only when the zone id is non-empty and the matching provider field equals "levelplay" exactly. Otherwise the earlier instance is kept. A value such as "LevelPlay" fails that check, and the slot silently keeps whatever it had before, possibly nothing. The AdMob, AppLovin and TapsellPlus providers compare their names the same way, so all of them need the same fix at once. I'll switch each check to a case-insensitive `equals("levelplay", true)`. The provider fields are probably nullable, and Kotlin's `String?.equals(other, ignoreCase)` returns false for null, so a missing provider still creates nothing here. I'd rather not lowercase the config when it is parsed, because that touches every consumer of `AdConfig`, while the per-provider checks are the only place the comparison happens.

AdMob's rule that an unset provider means AdMob stays as it is. A test should load a config with a mixed-case provider name like "AppLovin", then check that the ad becomes ready and that exactly that provider handled it. It should also check that showing a banner with no provider configured does nothing.